The number-reading and masking helpers are scattered across several differently named methods (parseAmount, toDouble, toInt, MaskUtils.mask/format), so the same job is done in different ways across screens. The withdraw screen should use the same shared helpers as the rest of the app, so amounts and card numbers are handled consistently.

Today onWithdrawClick compares the form amount with the usable balance through CaseStatusUtils.parseAmount. Only an amount strictly above the balance is refused, so withdrawing the whole balance still passes. The card number shown in withdrawForm is masked with MaskUtils.mask. Elsewhere the same work goes through toDouble, toInt and MaskUtils.format. I am moving every caller onto one set: CaseStatusUtils.parseDouble, which trims the text and gives 0 for null, empty or non-numeric input, and StringUtil for masking and formatting. This screen switches to parseDouble and StringUtil.mask, and it needs the StringUtil import if it lacks one. I am not adding another wrapper, because that would keep the duplication this work is meant to remove.

Whether parseAmount treated blanks or bad text the same way as parseDouble still needs a look. Under parseDouble, an unreadable balance becomes 0, so any positive amount is refused. StringUtil.mask must produce the same masked form as MaskUtils.mask. A test should check that an amount equal to the balance passes and a larger one is refused, including values with surrounding blanks.